Every protobuf message builder in the course, vocable and trainer protos has a second constructor that takes an AccessMarker. The argument is never used, and the only caller passes null. This extra constructor ties the message classes to AccessMarker types in several packages. The builders should keep just their plain no-argument constructor, and the messages should stop depending on AccessMarker.

Right now each builder, such as Builder and CourseDescriptionListBuilder in this file and VersionFileBuilder, ChapterBuilder, CourseOverviewBuilder and CoursesBuilder elsewhere, has two constructors. One takes no arguments. The other takes an AccessMarker and ignores it: it either calls super with the DEFAULT_INSTANCE or, in TrainerProto$Error, calls this(). The NEW_BUILDER branch of dynamicMethod creates builders through the marker constructor with null. So the marker adds nothing. It exists only so these classes import r6.AccessMarker, marker.AccessMarker or common.AccessMarker. Because the imports differ between files, this is probably leftover scaffolding and not a real access restriction.

I'll remove each marker constructor and its import, and change every NEW_BUILDER site to call the no-argument constructor. That constructor already exists and does the same thing, so behaviour does not change. The other option is to keep the parameter and fix the marker packages so they match. That keeps a dead dependency for no gain. The marker classes themselves may now be unused, and any code outside these messages that still calls new X(null) on a builder will fail to compile, so I still need to search for such callers. A test should check that newBuilder() on each message, nested ones included, returns a working builder whose build() matches the default instance.